Page downloads are routed through helpers with unclear names that come from unrelated third-party packages. This makes it hard to see what a page download does. Page downloads should behave like paper zip downloads: reuse any stored page that has not failed, queue a fetch only when the page file is not already available, and notify listeners.

Today `PageDownloader.download` builds its `Maybe` from `i_2(arg, this)` and attaches `k_2(this, 4)` in `doOnSuccess`. Both are imported from Google datatransport and Firebase in-app-messaging packages. I can't tell from the names what they do, and depending on them here is fragile. The zip downloader already has a readable shape: it calls `repo.save(arg)`, enqueues only when the record isn't available, and emits the record. I want pages to follow that pattern. The repo gains a blocking `save` that returns the stored page unless its status is FAIL, or inserts a new QUEUE record whose id comes from the Zeus `Request`. `PageDownload` gains `isAvailable`, which is true when the status is COMPLETED and the file exists on disk.

So `download` creates the Maybe inline. It saves, calls `zeus.enqueue(Request(arg.url, folderPath, filename))` when the page isn't available, emits the download, and adds it to `listener` on success. Work still starts only on subscription. Since `save` blocks, callers probably need to subscribe off the main thread; that needs a look. Tests should cover three cases. A completed page whose file exists must not be enqueued. A failed record must be replaced by a new QUEUE entry and enqueued. The listener must receive the emitted download.